Two-argument suspend blocks in this codebase are typed through a couple of unclear private interfaces, sq0 and BinaryOperator/BinaryCallback, each with its own method name (e, invoke2). Because of that they cannot be passed to or received from anything that expects Kotlin's standard two-argument function type. Make these blocks, including the ones ProfileImportContinuation runs, use the standard two-argument function contract everywhere.

ProfileImportContinuation is one state machine that runs many suspend blocks, and caseId selects the block. In several cases it takes a block from receiver or argument, casts it to sq0, sets label to 1 and calls e(input, this). In one case the result of the block is compared with the suspended marker, and if the block did not suspend the case completes with Unit. The class also declares sq0 itself, next to dp2. The other suspend lambdas and callbacks are being moved to kotlin.jvm.functions.Function2 with invoke: StateUpdateLambda, StatusWatcherCoroutine, DiagnosticsScanTask, SettingsCoroutine, ShareImportTask, IconInvoker and ParameterizedDrawCall. If this class keeps casting to sq0, those objects will fail the cast at runtime. So I cast to Function2<Any?, Any?, Any?> and call invoke, and I keep every label assignment and the suspended check exactly as they are.

I am also dropping sq0 from this class's supertypes. What I am not sure of is whether anything still passes a ProfileImportContinuation where a two-argument function is expected. If something does, the class would need to declare Function2 instead, so I still need to check its call sites. I also need to check that no other code still casts to sq0, BinaryOperator or BinaryCallback. A test should pin down three things for each case that now calls invoke: the block receives its argument together with this continuation, a suspended return is passed through, and in the Unit-wrapping case a non-suspended result becomes Unit.